Looking up an order market by its numeric market id returns nothing or the wrong row. Both the reactive query and the blocking lookup in OrderMarketDao_Impl compare the id against the `name` column. Callers passing a market id should get the entity whose remote id matches.

The two methods `queryOrderMarkets$core_release(int marketId)` and `getOrderMarket(int marketId)` both run "SELECT * FROM OrderMarketEntity WHERE name = ? LIMIT 1". They bind an integer market id against the name column. SQLite's loose typing means this seldom fails loudly; it just quietly returns no match, or matches a market whose name happens to be that number. The parameter is an id, so the filter belongs on `remoteId`. That column probably holds the server-side market id.

The fix is to switch the WHERE clause to `remoteId = ?` in both SQL strings and leave the binding and `LIMIT 1` as they are. This class looks like a generated Room implementation, so the `@Query` annotations on the abstract methods in `OrderMarketDao` probably need the same correction. Otherwise the next build regenerates the old query. I should also confirm that the entity's column really is named `remoteId`. A test should insert markets with distinct remote ids and names, including one whose name looks like a number. It should then check that both methods return the entity whose remoteId matches, and nothing for an unknown id.